When a snackbar is still visible on one activity and another activity asks to show a snackbar, the new activity gets no bar. The text is pushed into the old one instead. Also, a snackbar that has been swiped away or whose activity is gone stays referenced and is never cleared. Each activity should get its own visible snackbar, and stale ones should be released.

Right now the show path checks only `snackbar?.isShown`. If that is true, it rewrites `snackbarMessage` and `snackbarIcon` on the cached bar and returns. The cache is a singleton, so a bar still showing on an earlier activity takes the update, and the current activity shows nothing. I'll keep the update-in-place path but also require that the cached bar belongs to this activity: its `view.rootView` must be `activity.window.decorView`. Any other case falls through to building a fresh bar. Adding an extra reference to the activity inside the object would also work, but it would just be more state that can go stale. Comparing root views asks the bar directly.

`dismissSnackbar` currently clears the fields only when the bar is shown. A swiped-away bar, or one on a destroyed activity, is left in the cache forever. I'll call `dismiss()` and null the fields unconditionally, and dismissing an already hidden bar should probably be harmless. Tests should cover three things: showing on activity A and then on B gives B its own bar; a repeat call on the same activity only updates the text, and a null icon keeps the old icon; and dismiss clears the cache even after the bar was swiped away.